The publish-function part of the substitute-car main screen binds two fields to view-model getters that do not fit it: the route/driver-time slot and the order-address slot. They should show the departure time and the passenger name instead.

Today the binding reads viewModel.getRouteDriverTimeResult() into the slot-0 field when dirty bits 0x31 are set. It reads viewModel.getOrderAddress() into the slot-3 field when bits 0x38 are set. Each result then goes through updateRegistration. The view model the other bindings use now exposes getters like getDepartureTime, and the main bottom part already moves its appointment time to getDepartureTime. So these two reads should point at getDepartureTime() and getPassengerName(). The null-view-model guard and the updateRegistration calls stay as they are, so a null model still clears both listeners.

I am keeping the local field names and registration slots unchanged. That leaves the dirty-flag masks and change handlers valid, though the names ViewModelRouteDriverTimeResult and ViewModelOrderAddress no longer describe their contents. I still need to check three things. Both new getters must return the same observable type the handlers and the text setters expect. The view model must actually define them. The layout must be regenerated to match. A test should swap in a view model and confirm the two text views show the departure time and the passenger name, and that a null model empties them.